The Roman-case toggle button in the top Roman layout can crash when its bindings run. This happens on devices older than Android 6.0, and also while the bound roman case is still null. The button should bind its icon and tint safely in both situations.

Right now `executeBindings` reads `iconResId` and `colorResId` from `romanCase` inside the block that checks it. The drawable and tint lookups come after that block closes, so they run even when `romanCase` is null. In that case they are passed resource ids that were never read from it, probably still 0, and a lookup with id 0 throws. They also call `Context.getDrawable` and `Context.getColor` directly. `getColor(int)` only exists from API 23, so older devices fail there.

I am moving both lookups inside the branch where the ids are actually read. I am also switching them to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which work on older API levels. I prefer this to guarding with an SDK check, because ContextCompat already handles that. When `romanCase` is null, `romanCaseIcon` and `tintColor` keep their defaults, probably null and 0. The binding expression in the layout XML probably needs the same change so this code stays consistent with it; that still needs a look. A test should bind a null roman case without throwing. It should also check that the icon and tint apply correctly on a pre-23 device.